In the note details screen, when loading a further page of notes or comments fails (network error, I/O or JSON error, or a server error message), the page counter still advances. The next pull-up then skips a page. A failed page load should leave paging where it was, so that retrying fetches the same page. In one server-message case the refresh/load-more spinner also keeps spinning, and it should stop.

The two paginated requests in this activity share `pageNo`. It is probably incremented before a load-more request is sent, and the success path relies on that. On failure, though, the callbacks at most dismiss loading, stop `xRefreshView`, toast and return. The network-failure branch, the silent/IO/JSON error branch, and both "response not OK" branches never roll `pageNo` back, so the next load-more asks for page+2. In the first request's non-success branch, `stopLoadMore`/`stopRefresh` are not called at all, so the spinner hangs. I'll decrement `pageNo` in each failure branch and add the missing stop calls in that branch.

The decrement is guarded with `pageNo > 1`. A failed first-page refresh then never drives the counter to 0 or below. I'd still confirm where the increment happens, so that a refresh which resets to 1 isn't affected. A test should fail a page-2 load and assert that the retry requests page 2 and that the spinner stops.